The public arithmetic helpers in ArithmeticUtils have odd numeric suffixes: add2, subtract3, multiply3 and divide3. The digits mean nothing to a caller. They make the API hard to discover and easy to mistype, and they sit beside a plainly named divideDefault. I want the four exact-decimal operations to be called simply add, subtract, multiply and divide, with the same parameters and results as today. Anything that uses them should keep working unchanged, including the default divide, truncation and round-up.

Each of the four helpers converts its doubles through Double.toString into BigDecimal and does the operation there. That is why 0.1 + 0.2 comes back as 0.3 and not 0.30000000000000004. The results are then turned back into doubles. The division variant takes a scale and rejects a negative one with an IllegalArgumentException. It rounds with ROUND_HALF_UP, and a zero divisor makes BigDecimal throw ArithmeticException. None of that is wrong. The only problem is the names. The suffixes 2 and 3 carry no meaning, and callers have to remember which digit goes with which operation.

The fix is a straight rename to add, subtract, multiply and divide, with bodies and signatures left as they are. I could keep the old names as deprecated wrappers, but I won't. A bare rename keeps the class small and doesn't create two names for the same thing. The cost is that any outside caller of the old names has to be updated. Before I commit, I still need to search the project for add2, subtract3, multiply3 and divide3 outside this class. Since nothing else is being touched, I expect there are none, but I haven't confirmed it. I also need to check that the class doesn't already have an add, subtract, multiply or divide with a clashing signature. An existing two-argument divide, for example, would sit right next to divideDefault and could confuse overload resolution.

Inside the class there are several callers that have to follow the rename. divideDefault forwards to the scaled divide using the class-level scale. The truncation method multiplies by a power of ten, casts to long, and divides back with scale 6. The round-up method multiplies the same way and divides back the same way. In the last two, the long argument to divide still widens to double, so the overload resolves the same as before. The comment that gives divide(10, 3, 2) as an example returning 3.33 should use the new name so it keeps matching the code.

The edge cases do not change, because no logic changes. A negative scale still throws. A zero divisor still throws ArithmeticException. The truncation cast still drops the fraction toward zero, and round-up still adds one only when the scaled product is not whole.

Tests should call the new names directly. add(0.1, 0.2) should give 0.3, and divide(10, 3, 2) should give 3.33. divide with a negative scale should throw IllegalArgumentException. subtract and multiply should return exact decimal results. Truncating 3.14159 to two places should give 3.14, which confirms that the internal callers were rewired correctly.